The atlas search results screen has fallen out of step with the code it depends on. The shared base search fragment, the stream adapter base class and the search response model have all changed their names and accessors, so this fragment no longer builds. It still refers to old state fields, old footer calls and old property-style reads of the response. It needs to work against the current shared fragment state, the adapter's footer and content-range API, and the response accessors. Pull-to-refresh, cursor paging, the "no more" footer and the empty-state prompt must behave exactly as before.

Today `loadData` and the result observers use `isLoading`, `hasMoreData`, `isPendingRefresh`, `atlasId` and `itemPosition`. The base fragment now reads `loading` in `refreshData` and `mItemPosition` when it applies a subscribe detail. So the loading flag and the clicked-item index live in the base class under those names, and this subclass must use the same fields. I will also move the paging state to `mHasMoreData`, `mIsPullRefreshing` and `mId`. Those are probably declared in the base fragment too, but I still need to check where they are declared and that nothing else writes them. If `search()` resets a different field than the one the base fragment indexes with, a stale position would write `subStatus` onto the wrong item.

One option is to keep the old names as small delegating properties in the subclass and leave the body untouched. I don't want that. It gives the same state two names, and the base class's `stopRefresh` and `refreshData` already speak the new vocabulary. Renaming the references in place keeps one source of truth for `loading` and for the pull-refresh flag.

The response model now exposes `getImageSets()`, `getHasNext()` and `getLastId()`. I will call these getters directly, the same way the base fragment calls `subscribePojo.getSubStatus()`. The logic around them stays the same. Paging continues only when `getHasNext() == 1`, and any other value ends it. `mId` takes the response's last id as the cursor for the next page. The appended count is the size of the latest response's image sets, not the size of the whole list.

The adapter now derives from `BaseStreamAdapter` in the `baseadapter` package, and the footer and insert calls change with it. Where the list ends up empty, the old empty-data call becomes `hideFooter()`, which matches the base `stopRefresh`. When paging ends, the old load-more-end call becomes `showFooterNoMore()`. An incremental append becomes `notifyContentItemRangeInserted(customSize, count)`. The adapter now overrides `getContentItemCount()` and `onCreateContentViewHolder`, so `customSize` is a content position. `getHeaderCount()` returns 0, so content and adapter positions currently match. If a header is ever added, the content-range call is the right one to keep. The full `notifyDataSetChanged()` when `customSize` is 0 stays.

Several edge cases have to survive the rename. A cleared load sets `mIsPullRefreshing`, resets `mId` to 0 and sets `mHasMoreData` to true, but it does not empty the list. The list is emptied only when the next result arrives, so old results stay visible until then. The request is posted with a 500 ms delay on the main looper and reads `pageName` and `mId` when it fires. That means a second `search()` inside that window wins, and both posted requests use the newer values. The early return for "server has no content" still needs results on screen, through `imageSets.size > 0`. The error path clears `loading` and stops the refresh spinner. It shows the error view only when the throwable has a message and the device is offline.

Tests should pin down the following. A refresh keeps the old items until the result arrives and then replaces them. A non-refresh load with `mHasMoreData` false and a non-empty list issues no request. `mId` takes `getLastId()` after each result, and a cleared load resets it to 0. `hasNext` values other than 1 lead to `showFooterNoMore()` when the list is not empty. An empty result hides the footer and shows the no-network prompt. An append notifies the adapter with the previous size and the new page's count. `search()` resets `mItemPosition` to 0.